Our coroutine step classes, CategoryFilter among them, extend an unclearly named base class, i4.i_2, and use cryptic method names such as p and n. Nobody can tell from these classes that they are suspend lambdas, or which method runs the body. They should read as ordinary Kotlin suspend lambdas built on the standard coroutine base, with the usual method names, so the code is easier to follow.

Today CategoryFilter extends i4.i_2 and implements o4.q_2. Its three-argument entry point builds a fresh instance with arity 3, the given continuation and a variant of 0 or 1. It stores the list and the query on that instance and calls p(c4.k.a). Inside p, variant 0 filters MovieCategoryEntity items and any other variant filters SeriesCategoryEntity items, keeping names that contain the query case-insensitively. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to name its body invokeSuspend, which is the name the standard runtime expects. The filtering logic stays as it is.

This is a rename across many classes, not a wrapper. ListCopyCoroutine, FilteredChannelsContinuation, CategoryLookupContinuation, CategoryMovieLoader, EpisodesFetcher and SetHideAdultAction move the same way. In the two-argument classes, n also becomes create(value, completion), with the arguments swapped, so every call site must change with it. I still need to check other callers of p across the project, and the constructor's super call against SuspendLambda's (arity, completion) constructor. A test should run both variants through the entry point and confirm the case-insensitive match, and that an empty query keeps every item.